Some field and parameter names in ChildFragment do not say what they hold. The two LinearLayouts for the bottom button bars are called container1 and container2, but one holds the main actions (upload, download, config, more) and the other holds the extra actions shown after pressing "more" (less, new directory, delete and so on). The shared-preference listener's parameter is the abbreviated k. The code is harder to read than it needs to be. The wanted result is descriptive names for these, with no change in behaviour, matching a naming cleanup across the plugin.

ChildFragment finds two LinearLayouts when it binds its views: R.id.buttonContainer, which sits next to the upload, download, config and more buttons, and R.id.buttonContainer2, which sits next to the less, add-directory and delete buttons. It keeps them in fields named container1 and container2. Two methods post Runnables to mapView that swap which one is visible. One hides container1 and shows container2, and the other does the reverse. Someone reading those Runnables has to go back to the binding code to learn what each container is. The onSharedPreferenceChanged override also names its String parameter k. The interface conventionally calls it key, and the method body is empty.

I'll rename container1 to mainButtonContainer and container2 to moreButtonContainer, because the second one is what the "more" button reveals and the "less" button dismisses. I considered also renaming the layout ids buttonContainer and buttonContainer2 so they match. That would mean touching the XML layout and possibly other references to those ids. This pass is about Java identifiers, so I'll leave the resource ids alone and only change the field names. The k parameter becomes key. Nothing reads it today, so that rename is purely cosmetic. The same kind of cleanup is happening in other files: typos like unformmattedMGRS and hightRangeIpAddress, vague names like callback2 and range1a, and trailing-underscore parameters. So this change fits that broader effort.

Both fields are private, so every use sits inside this class: the declarations, the findViewById assignments and the two visibility Runnables. I need to update all of them together so nothing still points at the old names. The compiler will flag any reference I miss. Neither new name clashes with an existing field such as moreButton or lessButton, but I should check that before building.

Nothing in the behaviour changes. The same views are bound, and the same visibility states are applied on the UI thread through mapView.post. So no new test is needed. If there is UI coverage for the more/less toggle, it should still pass unchanged. It would check that pressing more hides the main bar and shows the extra bar, and that pressing less reverses it.